The serial name that WalletItemSerializer reports does not match the actual model class, which is com.obrivex.model.wallet.Wallet. Serialized data, logs and polymorphic lookups therefore carry the wrong type name. The descriptor and the class doc comment should both name the real class.

WalletItemSerializer builds its PluginGeneratedSerialDescriptor with the serial name "com.obrivex.model.wallet.WalletItem". It has two elements: walletId, which is required, and walletType, which is optional. The class-level doc comment uses the same WalletItem path. The model it serializes is actually named Wallet, so the descriptor's serialName disagrees with the class. Anything that keys on the serial name sees a type that does not exist. That includes polymorphic discriminators, error messages and descriptor comparisons. The same mismatch appears in its sibling serializers (Payout2, LongArgument, CmsProfile, TokenResponse and others), which are being corrected together.

I only change the serial name string and the doc comment. The serializer class name, its INSTANCE, the element names and their optional flags stay as they are, so callers are unaffected. Renaming the Java class as well would be tempting, but that would ripple through every reference for no functional gain. Any persisted payloads or registered polymorphic subclasses that used the old name probably need a look. A test should check that descriptor.getSerialName() equals "com.obrivex.model.wallet.Wallet" and that both elements are still present.